Composable lambdas and actions across the app return a unit value through an alias type, u5.z_2.a, whose meaning is unclear to readers. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect from Unit-returning functions.

In ComposableLambdas, both branches of the kind switch end by returning z_2.a, imported from u5. Whether the composer renders or skips via composer.L(), the value returned is this singleton. The same alias shows up as the unit result in many other lambdas, actions and suspend blocks across the project. The name z_2 says nothing about its role. I probably want the real kotlin.Unit, because these H5 interfaces are called the way Kotlin function types are, and callers are likely to treat the result as Unit.

Aliasing z_2 or adding a helper would keep the indirection, so I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. Nothing else in the file changes. The same swap is needed in every other file still referencing u5.z_2. Afterward I'll search for remaining uses, and I still need to check whether u5.z_2 can be deleted entirely. A test should confirm that invoking either kind returns the identical kotlin.Unit.INSTANCE.